The constant for the cached phone number key is named `phone_KEY`, which breaks the capitalisation used by its siblings such as `TOKEN_KEY` and `LOGINMOEL_KEY`. It should be renamed so the naming is consistent and easier to find. After the rename, login should keep storing and reading the user's phone number exactly as it does now.

In both successful-login branches of `LoginActivity`, a `retCode` of 0 makes the code cache the token, the login model, the phone number typed into `edt_userid`, and `intScreenAdjust`. It then starts `HomeActivity` and finishes. The phone number is written under `IntentParmsUtils.phone_KEY`. Once that constant becomes `Phone_KEY` in `IntentParmsUtils`, these two call sites have to follow, or the file will not compile. Nothing else in the login flow changes: same value, same order of writes, same navigation.

Only the Kotlin identifier is being renamed. If the string value behind the constant stays the same, phone numbers already cached by earlier installs still resolve. I need to check that the value itself is not being edited, because that would orphan existing cache entries. I also need to find every other reader and writer of the old name across the project, probably screens that pre-fill or display the phone number. A test should log in and confirm that the same cache key then returns the entered phone number.